The contacts tab has an invite row. Tapping it should offer two ways to invite someone: by SMS or by e-mail. Nothing checks that the e-mail choice really sends the app's invitation text through a system chooser, so a regression there would go unnoticed. Please cover this G7 behaviour with a test. It should show that picking e-mail from the invite options launches a chooser around a send intent that carries the invitation e-mail text.

HomeActivityTest already opens the home screen and reaches the contacts tab through HomeActivity.tabLayout. It seeds contacts with ContactsStandIn and waits for rows with SignedInEngine.within plus the names helper. I want a new test in the same style. It adds a contact, selects tab 2, idles the main looper and takes the RecyclerView as the first child of the ContactsTabFragment's view. Then it waits until "Boris Sargsyan" appears, so the adapter is populated before I search it. The invite row is the item with view type 7. Rather than depend on the row being laid out on screen, I scan the adapter, create and bind a holder for each type 7 item, and click its itemView. That goes through the same click listener the real row uses.

The click should open an options dialog, which I reach with ShadowDialog.getLatestDialog. I click list position 1, which I expect to be e-mail, with SMS at 0. The test should then check three things. The next started activity is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT equals R.string.invitation_email_text. I probably don't need to change the production code if the dialog already behaves this way. If the option order or the extra differs, I'll adjust the adapter rather than the test.